In ContactFragment, the subscribe lambda on the contact fetch declares an explicit `it ->` that is redundant, and `showContact` names its parameter `it`, which makes it read like an implicit lambda argument. Both are confusing and lint-prone. Behaviour should stay exactly the same.

Today the fragment subscribes to `versionRepository.fetchObveRoContact()` on the io scheduler, observes on the main thread, and hands the result to `showContact`. The lambda spells out `it ->` even though Kotlin already provides `it` implicitly for single-parameter lambdas, so I drop the explicit declaration. In `showContact` the parameter is also called `it`. That is legal, but it shadows the lambda convention and makes the body hard to read. I rename it to `companyContact` to match its type, `CompanyContact`, and use that name everywhere `contact`, `tvName`, `tvPhones` and `tvEmail` are set.

This is a pure rename, so nothing else has to change. The function is private, so no callers elsewhere break. The `btnSave.isEnabled = true` line stays as it is. A test only needs to confirm that the fields and the button state are still filled in the same way once the contact arrives.